The network callbacks still put explicit casts on the results of ApiUrls.parse, parseResponse, parseBody and Gson.fromJson, even though those calls already return the requested type. The casts are redundant noise. The callback code should read cleanly without them, and its behavior should stay exactly the same.

In ClassSubmitCallback.onSuccess the body is parsed twice through ApiUrls.parse: once into CodeMsgResponse, and again into ClassbSubmitBean when the code is 200. Both results carry an explicit cast. Since the class literal is passed in, parse is probably generic and returns that type, which makes the cast pointless. If parse actually returns Object, dropping the casts breaks compilation, so its signature still needs a look before I go ahead. The same pattern shows up in many other callbacks, both with ApiUrls helpers and with Gson.fromJson, which is already generic. I want to clean them all in one pass rather than fixing one file.

Removing a cast that matches the declared type changes nothing at runtime. The null checks that return silently stay as they are, and so does the double parse. A compile is the real check here. The existing success and failure paths, meaning a code of 200 versus any other code, and a null parse result, should keep behaving the same as today.